The codebase checks for empty strings through com.brinevik.utils.StringUtils2, an oddly named helper used across many classes, from gesture-password callbacks to OTP screens and download handlers. We want every caller to use the plain StringUtils class in the same package, so that there is one obvious emptiness helper and the numbered name stops spreading.

In the gesture-set response handler, a successful reply triggers an OTP status request, the stored flag GesturePwdIsOpen is set, and the activity finishes. Before the activity finishes, if NativePlugin.gesSuccBack is non-empty, the handler calls that JavaScript callback and then clears it. The failure path does the same with gesFailBack. Both emptiness checks call StringUtils2.isEmpty. I will switch the import and both calls to StringUtils.isEmpty. The control flow stays exactly as it is, so the callbacks still fire only when a name is set, and they are still cleared afterward.

This is a project-wide rename, so every user of StringUtils2 has to move at once. That includes NativePlugin, ToastUtils, the download classes, and the OTP and registration screens. MipcaActivityCapture probably imports another class named StringUtils, so there I will use the fully qualified name rather than an import. Before I drop StringUtils2, I still need to confirm that StringUtils.isEmpty handles null and empty input the same way, including whether it treats whitespace-only strings as empty. A test should pin down that a null, empty, or set callback name triggers the JavaScript call and clears it exactly as it does today.